The shared helper that the community UI tests lean on is called `P9`. That name says nothing about what it does. The tests use it to create a community, set real names, look up user ids, open a community's hub or detail screen, move to the next activity, find rows in lists and click through dialogs. Anyone reading VoteTest, PartyMemberTest, OrganizationTest or CommunityAdminTest has to open the helper to learn what the calls mean. I want the helper to have a name that describes it, and every test that uses it updated to match, with no change to what the tests check.

At the moment every community test goes through a class named `P9`. `P9.community(...)` sets up a community with a name and some phone numbers. `P9.realName(...)` gives a user a real name and ID number, and `P9.userId(phone)` turns a phone number into the id used to index `AccountRoutes.current().users`. `P9.hub` and `P9.detail` open a community's management or member screen, and `P9.mine` opens the user's own community list. `P9.next(activity, Class)` moves to the activity that was just started. `P9.row`, `P9.rowWith` and `P9.find` dig rows out of a RecyclerView by position or text, and `P9.dialog()` and `P9.click(dialog, text)` drive whatever dialog is on top. The trouble is the name: a line like `P9.rowWith(rows, "已作废")` reads well apart from the prefix, which is opaque.

I'll call the class `Communities`. Nearly everything it offers sets up or walks through the community screens, so that name reads well at the call sites: `Communities.community("桃源村", ...)`, `Communities.hub(...)`, `Communities.detail(...)`. I could split it in two, with the generic RecyclerView and dialog helpers (`dialog`, `click`, `row`, `rowWith`, `find`, `next`) going into a UI helper and the setup calls staying behind. That split may be worth doing later. It would double the imports and the churn for little gain now, though, and the point today is a readable name rather than a new structure. Static imports would hide the prefix altogether, but they would also hide where `community` or `detail` come from in tests that already have local variables with those names. `listStatesThenEndAndChangeOrganization` has an `int community`, for example.

This is a pure rename. Every call keeps its arguments, and the order of actions in each test stays as it is. The `TestEnv.waitFor` conditions are only rewritten with the new prefix, and the assertions stay as they are, including the toast texts such as "请选择时间" and "完成换届！" and the `partyStatus`/`positionIds` checks. In VoteTest that covers `pickTime`, `ballot`, `pick`, `committeeVoteCastByAPartyMember` and `listStatesThenEndAndChangeOrganization`. There are many call sites, so I'll change the references by search and replace rather than by hand, then read through to make sure no `P9` is left. That includes the ones inside lambdas passed to `TestEnv.waitFor`, which are easy to miss.

Beyond VoteTest, the same rename has to land in PartyMemberTest, OrganizationTest and CommunityAdminTest. The helper's own declaration needs renaming too, and its file probably with it. Any other test that uses it needs a check as well. CommunityAdminTest also uses `Screens`, which is a separate helper and stays as it is. If the helper lives in the same package as the tests there are no imports to touch; otherwise the import lines need updating too, and I still need to confirm which.

There are no behaviour edge cases as such. The one risk is a name clash: a local variable or another class called `Communities` in some test's scope would shadow the helper or break compilation. I'll check for that. The Chinese literals such as "书记", "确定" and "桃源村" stay as they are, since the lookups depend on them matching exactly.

No new test is needed. What has to hold is that the whole suite compiles with no reference to `P9` left anywhere, and that every community test still passes with the same assertions. That includes the vote flow, party member management, the organization chart and admin approval. If anything fails afterwards, that points to a missed or mistyped reference, not a change in behaviour.